The test that guards our committed resource IDs checks only six hand-picked resources. Every other ID pinned in the project's public resource declarations can drift, or have its name mismatched, without any test failing. That matters because code and builds rely on those IDs staying stable. The test should verify every pinned resource, so that any drift or mismatch is caught.

At the moment, committedIdsNameTheBuiltResources builds a hardcoded list of six R constants, one each from layout, id, string, drawable, style and xml. For each, it only asserts that resources.getResourceName returns the expected "com.tornerex.pzone:type/name". Two things go unchecked. None of the hex values committed in the public declarations file are compared with anything. And every other pinned resource is skipped. A hand-maintained list also goes stale as pins are added. The sensible fix is to read the pin file itself: src/main/res/values/public.xml, relative to the module directory where the unit test runs. I would regex-match its public entries for type, name and hex id, rather than keep a parallel list in Kotlin.

For each entry I parse the hex into an Int. I then check it against the generated R class field, found by reflection on "com.tornerex.pzone.R$type", since R class names match resource types. The field name has dots replaced by underscores, because style names such as Theme.PZonebyTornerex become Theme_PZonebyTornerex. I also check that getResourceName on that ID returns the type/name pair. One risk is that the regex could silently match nothing if the file's formatting changes, for example different attribute order or spacing. So I assert more than 100 pins were found. The file probably holds well over that many, but that still needs confirming. Reading the file needs a java.io.File import.